The adapter and screen code throughout the app still writes an explicit cast on every findViewById call, for example "(TextView) convertView.findViewById(...)". These casts are redundant now that findViewById returns a generic type, and the IDE flags each one. Clean them up across the project so view lookups read simply, without changing any behavior.

In MyTKRightAdapter.getView, when convertView is null I inflate goods_right_item and fill the ViewHolder fields: img_head_icon, cb_choice, img_edit, tv_gg, tv_goodName, tv_price and msg_stock. Each lookup casts the result to ImageView, CheckBox or TextView. The platform's findViewById is declared generic, so the compiler infers the type from the field it is assigned to. That makes every cast redundant, and the lint warnings about them bury the ones that matter.

I'm deleting only the casts and leaving the assignments, the setTag/getTag flow and the layout ids as they are. The runtime check still happens, now as an implicit cast at the assignment, so a wrong view type in the layout fails the same way it did before. The generic signature comes from the compile SDK level, which I should confirm in the build config. The same cleanup goes into MyRightAdapter, MySJKAdapter, MySDJKAdapter, MsgFragment, SearchGoodActivity and the other files. I need a look at any spot where the result is passed to an overloaded method instead of assigned, because dropping the cast there could change which overload is chosen or break inference. Tests don't need to change. A successful build and a quick check that the goods list still renders its rows are enough.